The custom UHF readers currently subclass a mix of differently named base classes (UHFUartReader_qcom, UhfReaderBase, UHFReaderBase). The UART temperature-tag reader should be built on the one shared Qualcomm UART reader, so that all custom readers get the same driver behaviour and fixes.

UHFUartTemperatureTag extends UHFUartReader_qcom today. Its inventory is started by that base class, and tags are decoded from TID plus user data. The other custom readers extend UhfReaderBase, or UHFReaderBase in M775AuthenticateQcom. With this many near-duplicate bases, a driver fix has to be repeated in each one. RFIDWithUHFUART_qcom now holds the argument checks, the error code read through getErrCode(), and the parsing of the reply layout. I am moving every custom reader onto it, including the MTK BaseDeviceAPI_mtk, instead of keeping thin adapters over the old bases.

For this file the change is small: swap the import and the superclass. However, the class relies on the base to start temperature inventory and may use protected members such as inventoryMode and TidLength. I still need to check that everything it calls or overrides exists on RFIDWithUHFUART_qcom with matching signatures and visibility. This includes the IUHFInventoryCallback flow and ConnectionStatus.

A test should run a temperature inventory and check that TID plus user data still decode into the same values.